The switch view keeps asking for a fresh layout on every frame, even when nothing has changed, because its pre-draw hook resets the slider's size each time. This wastes work and keeps the UI busy. The slider should stay at half the track width, with new layouts requested only when that width actually changes.

Right now the OnPreDrawListener on switch_parent's ViewTreeObserver is never removed, so it runs before every frame. Each time, it reads the track width into mParentWidth, builds a new FrameLayout.LayoutParams of mParentWidth / 2 by MATCH_PARENT, and hands it to text_top. Setting layout params requests another layout pass, so the view likely keeps scheduling layouts while it is on screen, even though the width almost never changes. The cached width and translationX still need refreshing every frame, so I keep the listener rather than removing it after the first pass.

The fix is to compare first. I set new params only when text_top has none yet or its current width differs from mParentWidth / 2. The null check covers the first pass, before any params are attached. Height stays MATCH_PARENT as before. A test should show that a layout request happens once at startup and again after the track is resized, but not on later frames with the same width.